The sign-up step still writes its busy flag, error text and success text to state that the shared sign-up/forgot-password view model no longer exposes. The sign-up screen should show the spinner, failures and the verification prompt from that shared state.

Right now SignUpAction raises viewModel.isBusy and clears viewModel.errorMessage before calling authManager.signUp. It puts the success text in successMessage, or the failure text in errorMessage, and lowers isBusy in finally. The view model it runs against now carries a single loading flow and nullable error and message flows. clearMessages, called from notifyChanged and onComplete, resets those same error and message flows. So the action has to write to them. If the old names were kept as aliases, the view model would hold two copies of the same state, and the reset paths would miss the copies the action writes to.

I keep the behaviour the same and change only the targets. Busy goes up, and the old error is cleared, before the call. An exception with no localizedMessage still falls back to fixed text, so the error is never left null on that path. finally lowers loading on every path. A test should check each case: success sets message and leaves error null; a false result and a thrown exception each set error; loading ends false each time.